The first-time start test only checks how many rows land in each news table: ten-ish in the general table, six for politics, six for sport, five for business. That passes even when the wrong articles are stored, when they come from the wrong page, when they end up in the wrong category's table, or when their order is off. I want the test to state exactly which articles from page one of each category are stored, in which table, and in what order. That way a broken fetch or a mix-up between categories fails the test instead of slipping through on matching counts.

Today StartJobTest has a private count helper. It opens the Room database's writable SQLite handle and runs a raw SELECT count(*) on a table. The happy-path test waits until normal_news holds NewsServer.PAGE_SIZE rows, politics_news and sport_news hold 6 each, and business_news holds 5. The retry test only waits for each table to be non-empty. Counts are a weak signal. Any six rows in politics_news satisfy the check, including sport articles, page-two articles, or duplicates.

The shared test support class already has a helper that returns stored ids, probably as an ordered list per table. I'll use storedIds for both the wait condition and the assertions rather than keep a second, count-only path into the database. That removes the private count helper, and with it the Cursor and NewsRoomDatabase imports and the raw query string built from a table name.

The wait still keys on list sizes, because the four categories are written asynchronously and exact equality would only make the poll harder to read. Once the sizes match, I assert the full id lists. For normal_news that is 41, 40, 39, 38, 37, 36, 33, 29, 22, 15. For politics it is 34, 30, 23, 16, 9, 2; for sport 35, 31, 24, 17, 10, 3; for business 32, 25, 18, 11, 4. These lists pin three things at once: each table holds only its own category, the content is page one, and the order is newest first. The normal list has ten entries, so it has to agree with NewsServer.PAGE_SIZE or the wait will never finish. The ordering assumption depends on how storedIds sorts, which I should confirm before relying on it. The retry test doesn't need exact lists; its point is recovery after an error, so the non-empty checks move over to storedIds unchanged in meaning.

Alongside this, other helpers move into JobTestSupport as well: running database work off the main thread, collecting texts under a view, and reaching a SwipeRefreshLayout's listener. HomeJobTest and BookmarksJobTest should use those shared versions rather than private copies.